The learner form item binding still sends the root layout through the generic `formitem.FormItemBindingAdapters.bindFormItem` adapter. The sibling bindings already use the app's form delegate for their card background. This binding should style its row card the same way, so learner form items look the same in every layout.

Right now `LearnerFormItemBindingImpl` sets the root layout's visibility from `rootLayoutVisibilityRootLayoutChecked`. The inline comment says that value is 8 (GONE) for a hidden item and 0 (VISIBLE) otherwise. The binding then hands the root layout and the bound item to `formitem.FormItemBindingAdapters.bindFormItem`. `LearnerFormItemBindingImpl2` is moving to `app.learner.form.FormItemDelegate.setCardBackground`, with the delegate class renamed from `LearnerFormItemDelegate`. So this file should call that same static method, fully qualified like the surrounding adapter calls. A second, older adapter would otherwise let the card styling drift between layouts.

The call stays after the visibility assignment and still receives the item directly. The comment warns that the item may be null, so `setCardBackground` has to tolerate a null `learnerFormItem`. The delegate probably needs a look to confirm that. Whether the old adapter has other callers also still needs checking before anything is deleted. A test should bind a null item and a hidden item and check that the root layout gets the same background as in the sibling bindings, with visibility unchanged.